The date helper class in app.bridge has a one-letter name, `l`, and its methods are overloaded one-letter names (`a`, `b`, `c`, `e`, `f`). Because of this, callers and tests such as `l.a(...)` and `l.b(...)` cannot be understood without opening the class. I want the class and every method to carry descriptive names so that the window code and tests read clearly. Behaviour must not change at all.

The class `l` holds the date and time helpers. It returns today as "YYYYMMDD" and now as "HHMMSSCC". It gives a combined date-time stamp, the current year and month as text, and a month's name. It formats a date, counts days between two dates (an empty date goes to `WDErreurManager.a`), parses text to a date, checks whether text is a valid date, and gives the first and last day of a month. The names depend entirely on overloading: `a` alone covers the current year, formatting, day difference, parsing and last day of month. That is why this test needs a comment just to say what `l.a(...)` means. I will rename the class to `DateShortcuts`. The methods become `today`, `now`, `dateTimeNow`, `currentYear`, `currentMonth`, `monthName`, `dateToString`, `daysBetween`, `stringToDate`, `isValidDate`, `firstDayOfMonth` and `lastDayOfMonth`. These are plain renames with no signature or logic changes. That choice is deliberate: it keeps the rename safe for generated windows like GWDFFEN_CHOIX_DATE and GWDFFEN_GESTIONNAIRE, which call these helpers in comparisons and when storing values.

Every importer of `app.bridge.l` has to move over, including comments that mention `l.b()` or `l.c()`. Other classes in that package probably still need a look. The existing assertions stay as they are and pin the behaviour down: 2024-02 runs from 20240201 to 20240229, and April 2023 ends on the 30th. A chosen date one day before today gives -1, and 60 days separate 20240101 from 20240301. The empty format yields "05/03/2024". 20240229 is valid and 20230229 is not. An empty date still throws WDException through `daysBetween`.